The transaction summary screen formats mobile-number values through a helper with an unclear name that sits under an unrelated asset-packs package. The formatting should come from a clearly named, form-owned mobile-number formatter, so readers can tell what the summary row does.

In TransactionSummaryFragment, a MOBILENUMBER view type sends its value through x_2.d, imported from com.google.android.play.core.assetpacks. If that returns null, the row shows an empty string, not the raw number. The helper's name says nothing about phone formatting, and its package has nothing to do with forms. The same call, or the similar z0_2.q, appears in the input setup, the authenticator params, the contact picker and the detail dialogs. So I'm pointing all of them at one formatMobileNumber in app.form. Java callers reach it through MobileNumberFormatKt. I'm not writing a local wrapper in each file, since that would leave several copies to drift apart.

Here the edit is only the import and the call. The `?: ""` fallback stays, so a number that can't be formatted still gives an empty value. A test should cover three cases for the summary row: a valid number, an input the formatter rejects (showing blank), and an empty string.